When I join a room, the chat that happened just before I arrived never appears. The recent messages the server sends on joining have to show up like any other received chat, with command signals left out. Clients also need to reliably learn that they joined or left a channel. Without that, the room screen looks empty and the join/exit state goes stale.

On a UnicastMsgEvent the core hands the raw event.msgs array to clients through "onReceiveNearestChat". Nothing turns those strings into chats, so the room screen has nothing it can show. Instead I parse each entry into a ChannelMsg with JsonUtils.fromJson, the same way onReceiveBatchChat parses its messages. I drop nulls and anything where isCmdSignal() is true, collect getChat() into a List<ChatMsg>, and dispatch "onReceiveChat". That reuses the path the chat UI already renders, so I avoid teaching every client a second callback. The loop has to cope with a null msgs array and with entries that fail to parse. I still need to confirm that onReceiveChat on IChannelClient takes a List<ChatMsg>, because the dispatcher resolves the method by name and arguments.

The same resolution issue probably explains the join and exit events. currentSid looks like an int, and the interface methods likely take a long sid. A boxed Integer would then not match, and onJoinChannel and onExitChannel would silently never reach clients. Casting to long at both call sites fixes that. A test should have another device chat in a room, then join from the app and check that those texts appear among the shown views. It should also check that join and exit callbacks arrive with the right sid.